When the interest/exam chooser opens, the user's current exam is highlighted only in the list loaded from cache. Once the server list arrives and replaces it, the highlight is missing or falls on the wrong row. The current exam should stay selected after the list refreshes, so users can see what they are enrolled in.

At setup, the activity builds the adapter over ziKeMuItems and walks the cached items once. It compares each getExamID() with TGConfig.getExamID() and calls adapter.setSelectedItem on a match. Later, showDrawerLeftData clears ziKeMuItems, refills it from the first LanMuList entry's exam list, and only calls notifyDataSetChanged. The old selectedItem index is kept, so it can point at a different exam or past the end of the new list. If the cache was empty, nothing is ever selected.

I'll repeat the matching inside showDrawerLeftData after the refill and before notifyDataSetChanged. I reset selectedItem to -1 first so a stale index can't survive. The loop mirrors the one in setup. It would be cleaner as a shared helper, but I'll keep it local and small. One gap: when nothing matches, I only reset the field and never call adapter.setSelectedItem. I still need to check whether the adapter keeps its old highlight in that case. A test should load a cached list, then deliver a server list in a different order, and check that the highlight follows the exam ID.